The archive-record load path in CheckFileTask still uses the old engine API. It reports progress through onLoadStep, moves worlds through the static GameEngine.tryMoveTo, and posts follow-up tasks with post. Those calls no longer match the renamed engine and handler interfaces, so it has to be aligned with them or it won't build.

CheckFileTask loads the ".er" record through the scene manager. On success it reports step 1 on gameLoadHandler and asks GameEngine.tryMoveTo to move to the manager's layer at ObjectWorld's active index, with flag false and weight 2.0F. If that works it posts restartTask. Any failure posts loadFailedTask. The engine and handler interfaces have been renamed around it. ResultTask already calls owner.spawnWorldWithRole and application.postRunnable, and other callers use the new handler names. So this task must follow, or it stops compiling.

I keep the control flow unchanged. onLoadStep(1) becomes setProgress(1), tryMoveTo becomes the instance method spawnWorldWithRole called on owner with the remaining arguments unchanged, and both posts become postRunnable. gameLoadHandler is still assumed non-null here, which the existing comment already notes. A test should pin down three things: restartTask is posted only when both steps succeed, loadFailedTask in every other case, and progress 1 is reported exactly once, before the move.